Download status checks use a hard-coded 400 to mean "finished". This happens in the downloaded-courses list, the downloading list, and the download service. The magic number is unclear and could drift from the SDK's own status value. Finished downloads should be identified through the SDK's named status, so the code is readable and stays in step with the SDK.

Right now DownloadedFragmentCourses builds its list by keeping every DownloadInfo whose getStatus() equals 400. It also collects their video titles. DownloadingFragmentNew keeps the ones whose status is not 400. DownloadService writes setStatus(400) when a download completes. All three depend on the literal 400 matching the finished state in the bokecc SDK. Nothing in the code says so. If the SDK's value ever differs, finished videos would land in the wrong list.

I'll use Downloader.FINISH from com.bokecc.sdk.mobile.download everywhere instead of defining a local constant, since the SDK owns the meaning of the status. That needs the Downloader import in both fragments. The service already refers to Downloader. The equality and inequality checks stay the same, so each fragment still splits on the finished state. Records already saved with 400 are probably fine, assuming FINISH is 400, but that value still needs confirming. A test should confirm that a finished item appears only in the downloaded list and never in the downloading one.